The start-date code in the store report screens uses vague local names such as date_obj, string_obj and string_date, which hide what each value holds. Rename them so each name says what it holds, keeping behaviour identical, so the date-handling code is easier to read and maintain.

In StoreReportViewModel.setStartDateNow, the current code builds a Date called date_obj. It formats it with the "yyyy/MM/dd HH:mm" pattern into string_obj, then passes that string to updateStartDateText and report.setStartDate before calling refreshSubmitState. The names describe the types, not the meaning. I am renaming them to now and startDate. This is a pure rename: the format pattern, the locale, the call order and the IllegalArgumentException handling stay as they are. That handling still leaves the start date unset on failure. I considered a larger cleanup, such as pulling the formatter into a shared helper, but that goes beyond a naming fix.

The same naming problem exists in StoreReportActivity's onDateSet callback. There string_date holds the "y/MM/dd" part that the StringBuilder then extends with the time, so I rename it to date in the same pass. No test should need to change. Existing tests should still see the same formatted start date and the same submit-state refresh.